The comments-and-actions tests cover reporting and similar actions from the feed. They do not check what happens when a logged-in user likes a video and follows its author from the video detail screen. A test should confirm that both actions persist on the server side.

The test class already has helpers for this flow. `tab.startHome()` starts the app, `VideoTabTest.login` signs in a phone number and returns a `LoginEntity`, `openDetail` opens the detail activity for a video id, and `pass` advances time. The gap is that nothing checks whether tapping the like control (`R.id.ll_like`) and the follow button (`R.id.btn_addwatch`) on the detail page actually reach the backend. A UI-only assertion such as a toast or a toggled icon would not catch a request that is never sent or has the wrong parameters.

So I'll log in as a fresh number, open video "100003", and tap both controls. After waiting about 2000ms, I'll query the backend directly through `NetWorkEngine.kanKanDomain()`. `loveVideo` for that user should return "100003" as its first entry. `requestHaveWatchedPeople` should return exactly one followed person. Using an unused account keeps both lists free of earlier test data.